The companion list cell binding matches its variable id with a bare literal 2, in both setVariable and setData's property-change notification. If the BR ids are ever renumbered, setting `data` quietly stops working. The binding should always match and notify the current id for `data`.

Right now CellCompanionListBindingImpl checks `2 == variableId` in setVariable and calls `notifyPropertyChanged(2)` in setData. The comment claims these agree, but nothing enforces that they match the actual id for the `data` variable. When the set of bindable variables changes and ids shift, setVariable would return false for the real id, or observers would get the wrong property notification. Nothing would fail loudly.

My fix is to import the project's BR class and use BR.data in both places. The other option the code suggests is a shared local constant. That would still be a hard-coded number, so I am not using it. I will reword the comment to point at BR.data. The sibling bindings have the same pattern, so I should apply the same replacement to each of them: isTutorial, deviceDetail, visitorDetails, mobileNumberCC, callBack and meeting. The switch case in the add-companion binding should still compile, provided BR fields are compile-time constants, which they probably are. A test should check that setVariable(BR.data, …) returns true and calls setData, that any other id returns false, and that setData notifies with BR.data.